When the question list opens the answered-question details, it forces the row's QuestionInfo into a Serializable extra with a cast. This cast hides type mismatches until runtime. The extra should be passed without the forced cast, consistently across the sibling list screens.

Today, tapping a row in HasAnswerQuestionActivity works out adapterPosition by subtracting listView.getHeaderViewsCount(). It then puts questionList.get(adapterPosition) under "data" with an explicit (Serializable) cast, plus "type" and "from". The cast always selects the Serializable overload of putExtra. If QuestionInfo is not actually Serializable, for instance if it is probably being moved to Parcelable, the compiler stays quiet and the call fails with a ClassCastException on tap.

I'll drop the cast and let the overload be chosen from QuestionInfo's declared type. If the class implements neither interface, the build then fails instead. One caveat still needs a look: if QuestionInfo implements both Serializable and Parcelable, the uncast call becomes ambiguous. The java.io.Serializable import goes away as unused. CheckRedPackgeActivity, MyWillListActivity, ForumNewDetailOthersActivity, ForumPostActivity and GetQuestionActivity get the same treatment. The receiving activities probably read these extras with a matching getter, and I still need to check that. A test should pin down that tapping a row below the header delivers the same QuestionInfo under "data" to HasAnswerQuestionDetailsActivity.